The Job 36 test in PlayerTest, which covers the play queue, only exercises the service. It sends raw numbered actions to the media service binder and checks the event that comes back. It never touches the screen a user actually sees, so a broken queue dialog or a broken item click would still pass. The test should drive the real UI instead. It should open the player, open the queue from the player options, check that the list shows the songs' titles in play order, and check that tapping one starts that song.

Today theQueueListsAndMovesToASong calls playList(0), clears a shared events list, and sends MediaServiceAction(21). It then searches the collected MediaServiceEvents for event code 14 and asserts on getQueueList() and getQueueIndex(). Finally it sends action 22 with a track id and index to jump to the third song. The events list is filled by a callback registered in setUp. That path checks the protocol between service and client, but not the queue screen. The magic numbers 21, 22 and 14 also make the test hard to read.

I will rewrite the test to go through the UI, as the other player tests probably do. I call options(openPlayer(ids, 0, "Morning")), click R.id.btn_playing_list, and idle the main looper so the dialog appears. Then I take the android.R.id.list ListView from ShadowDialog.getLatestDialog(). The list is probably filled asynchronously from the service, so I use waitFor until getCount() is 3. Asserting right away could race.

Each item is a MediaParcelable. I map the items to getTitle() and compare the result with Morning, Noon, Night in that order, which pins down play order and not only membership. Then performItemClick at position 2 stands in for a tap. waitForSong("Night") confirms the song changed, and the existing SessionState.getImageHeight() check of 3 stays.

With this test no longer reading events, the events field and the callback registration in setUp have no users, so I remove both. Any imports that only they needed, such as MediaServiceCallback, probably need checking as well. ListView, ShadowDialog, Callable and MediaParcelable imports may also need adding.